AddTicketViewModel, and the other view models that feed repository results into a MediatorLiveData, break when a repository method returns LiveData of a more specific DataSource subtype. They should accept any such result so repositories can declare narrower return types without callers breaking.

Right now loadTicketTypes and the add-ticket submit store the repository result in a local typed LiveData<DataSource> and pass it to addSource with handleTicketTypesResponse or handleAddTicketResponse. Java generics are invariant, so if getTicketTypes or addTicket return LiveData of a DataSource subtype, that assignment stops compiling. Typing the local as LiveData<? extends DataSource> accepts both the old and the narrower types. I could instead cast, or force every repository to keep returning exactly LiveData<DataSource>, but a wildcard is the smallest honest fix. addSource still takes the captured type, and since each handler takes a plain DataSource, it remains a valid observer.

The same pattern probably recurs in every view model that calls a repository this way, so those need the same edit. Behaviour should not change: the loading flag is still set before the call and cleared in the handlers. The main check is that everything compiles and the handlers still receive every emission.